The hotels day view parent fragment builds its child fragment transactions with one-letter calls such as `b`, `a` and `d`. A reader cannot tell whether a fragment is added or replaced, whether a transition is set, or how the transaction is committed. Two different operations even share the name `a`. These calls should use the standard, readable `FragmentTransaction` methods, matching the cleanup in the car hire, booking and day view screens. Behaviour must not change: the list, sort/filter, calendar and auto-suggest fragments appear, stack and pop exactly as they do today.

In this fragment, every child transaction already starts from `getChildFragmentManager().beginTransaction()`. After that, the calls are unclear single letters. The list container uses `b(id, fragment, tag)` followed by `d()`. The auto-suggest popup, the two calendar popups and the sort/filter drawer use `a(id, fragment, tag)` followed by `d()`. The auto-suggest path also calls `a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. The back stack calls already read `addToBackStack(...)`. The problem is readability. Nothing is broken, but nobody can review what these transactions do, and `a` covers two unrelated operations that differ only by their arguments.

I have to work out what each letter means from its arguments and its context in this file. I can't copy the letter mapping from the other cleaned-up files, because it differs there: `c` means add, and `j` or `k` commit. Here, `a` with a container id, fragment and tag shows up on the popups that go on the back stack and overlay the screen, so it is `add`. The one-int overload of `a`, given a transit constant, is `setTransition`. `b`, with the same argument shape, is used only to fill `listFragmentContainer`, so I read it as `replace`. `d` ends every transaction and is the only commit form in this file. The other files keep `commit` and `commitAllowingStateLoss` separate. I'll map `d` to plain `commit`, because nothing here suggests any of these transactions should tolerate state loss.

I rename rather than rework anything. I could switch the list container to `add`, since the null check means the container should be empty anyway. That would be a behaviour decision, not a readability fix, so I keep the replace semantics. I also keep the call order, with `setTransition` after `add` in the auto-suggest path. Both are builder settings applied at commit time, so the order doesn't matter.

I need to keep the tags unchanged. That includes "HotelsDayViewListFragment", "AutoSuggestFragment", "HotelsCalendarFragment" and "HotelsSortFilterFragment". The null guards such as `getDayViewListFragment()` and `getSortFilterFragment()` probably look the fragments up by these tags, and the back-stack names reuse them. I should confirm that in those getters. The back navigation path also depends on the popups landing on the child back stack, so `addToBackStack` stays exactly where it is. Sibling screens outside this file get the same treatment, with the same rule of deciding by argument shape.

A test should pin down the observable behaviour. After setup, the list fragment is found by its tag in `listFragmentContainer`, and a second setup does not create a duplicate. Opening a calendar or auto-suggest popup adds it to `popupFragmentContainer` and increments the child back stack count by one. A back press pops the popup and leaves the list in place. The sort/filter fragment appears in the drawer once.